The bargain project list misbehaves across paging. A load-more replaces the whole list with only the next page instead of appending to what is already shown. A reload triggered by the broadcast keeps the current page number, so after a couple of load-mores it fetches a later page rather than starting over. A failed request leaves the refresh or load-more spinner running. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Users should see a continuous list, have reloads start from the first page, and have failures end the loading state cleanly.

Right now every response in loadPage goes through handleResult, which always calls setupAdapter with the returned data. A load-more (flag 2, after page has been incremented) therefore throws away the earlier rows and shows only the new page. The BC_ACTION receiver calls loadPage(0, false) without touching page, and its own comment admits that after two load-mores it asks for index 3 again. The list it rebuilds then holds that later page in place of the first one. showError only shows a toast. It never calls RefreshHelper, so the refresh layout stays in its loading state, and page keeps the value it was bumped to before the request.

For load-more I want to append to the existing adapter rather than rebuild it, so in handleResult I check flag == 2 and a non-null adapter and call adapter.addData. Otherwise I fall back to setupAdapter. The null check matters because a load-more that somehow arrives before any adapter exists should still produce one. I could rebuild the adapter from an accumulated list kept in the activity, but the adapter already holds the data, so appending is simpler. I still need to confirm that addData exists on MyBargainListAdapter and notifies the list. In the receiver I reset page to 1 before loading, the same way refresh does. In showError I call RefreshHelper.finishLoading with the flag, and when flag is 2 I decrement page so a retry asks for the same index again. The class comment and the page field comment need updating to match.

A test should check four things. Two successive load-mores leave all three pages in the adapter. A broadcast after load-mores requests index 1 and shows only that page. A failed load-more stops the loading indicator and the next load-more re-requests the same index. A failed refresh leaves page at 1.